Page curl code carries a front-colour fallback that is never used: pages are always drawn from their front picture, and only the hidden back side ever receives a colour. The page class and its drawing should keep only the picture path, which is less code to maintain.

Today CurlPage keeps a front bitmap plus a front colour that defaults to white. setColor stores the colour only when the side is SIDE_FRONT. CurlView's page drawing draws the bitmap if one exists, otherwise it fills the frame with that colour using a new Paint each time. The pages lie flat, so only the front is shown. Colour is only ever given to the back, so the colour branch is dead weight. I'll drop the colour field and its getter and leave setColor as an empty method with a comment, not delete it, because the PageProvider probably still calls it. CurlView then draws getSlikaPrednja straight into the frame.

The edge case is a page whose provider never sets a front texture: drawBitmap would then get null. I should check that every updatePage sets SIDE_FRONT. A test should render pages and confirm each one has a non-null front bitmap.